On a read-only phone field with a number, confirming "拨打电话" in the ask sheet fires ACTION_CALL right away. That intent needs the CALL_PHONE permission, so on devices where it has not been granted the call just fails. The tap should ask for the permission first and place no call. Once the permission is granted, confirming again should dial the number.

Today the TextField click handler does this when the field is a phone field, read-only and not empty: it opens an ActionSheetDialog, and the "拨打电话" item builds an ACTION_CALL intent with "tel:" plus the field text and starts it. The only mention of CALL_PHONE is a comment. Nothing checks whether the permission is held at run time, so the start can be refused when it is missing. The fix goes inside the sheet item's onClick, before the intent is built. If ActivityCompat.checkSelfPermission on CALL_PHONE is not granted, I call ActivityCompat.requestPermissions for it and return early. I am not switching to ACTION_DIAL, because the surrounding comments say the direct call is the intended behaviour. I also don't place the call from a permission callback. The user taps again after granting, which avoids wiring onRequestPermissionsResult through the host activity. The request code 1 is arbitrary.

The same gap exists on the about screen's contact-us sheet and in DemoActivity, so they get the same guard. The test should cover a few sequences. Cancelling places no call. Confirming while the permission is denied records a CALL_PHONE request and starts no ACTION_CALL. After granting, confirming starts ACTION_CALL with the expected tel: URI. Then deny the permission again and check the about screen the same way.